The test suite repeats small pieces of setup by hand. ProfileTest builds its own 200×150 blue PNG with Graphics2D, even though PictureTest already has a PNG helper. That helper only makes square images. Tests that need a solid-colour picture of any shape should be able to share one generator, so the test files stop carrying duplicate image-building code.

PictureTest's static png(rgb, size) helper makes a size×size TYPE_INT_RGB image. It fills it by walking i up to size*size, setting the pixel at (i % size, i / size), and then encodes it with ImageIO. ProfileTest's contact-picture test needs a non-square 200×150 image, so it cannot use the helper and builds its own with createGraphics and fillRect. I will give the helper separate width and height. That lets ProfileTest call PictureTest.png(0x0000FF, 200, 150) and pass the byte length straight to bob.request. I prefer this to keeping a square overload next to a new one, because there are few callers and a single signature is clearer.

The fill loop has to use width for both the modulo and the division. That way the index becomes column then row, and the loop bound becomes width * height. If I used height there, non-square images would get wrong or out-of-range coordinates. In inlinePicturesComeByUrlByFileIdAndInline I will update the two existing calls to pass the side twice, as 10, 10 and 12, 12. The expected "10x10" and "12x12" sizes should stay unchanged. The ProfileTest check that Bob's row shows exactly itemPadding² blue pixels then depends on the helper producing a true 200×150 solid image, and that check will confirm it.